In the photo adapter's bind code, the full image URL is held in a local variable called `s`. Nothing in that name says it is a URL, so readers have to trace the concatenation to find out. The adapters should use descriptive local names that make each binding easy to follow, with no change in behavior.

Right now the bind code normalizes `filePath` by turning backslashes into forward slashes, then builds `ip + "/school/resources/" + Path` into a local `s`. It passes `s` to Glide with a 400x400 override, center crop, a placeholder and an error drawable. The only issue is readability. `s` says nothing about what it holds, and the same habit appears in sibling adapters, where `s` stands for a session entry or a button label. Renaming this one to `url` fits what it carries.

I'm limiting this to a rename. It is tempting to also fix the capitalized `Path` or move the hardcoded host into a constant, but either one widens the change past its purpose. The value handed to Glide stays the same string, so no loading behavior changes. `s` is only used in the `load` call, so the rename touches just that. I should also check that no inner class or listener in this method refers to `s`. A test would only need to confirm that the same URL still reaches Glide for a backslashed path.